When queued metrics are flushed for a DMA marketplace, they still carry the customer id and app session id captured at queue time. The map session id is already dropped for these marketplaces. Those two identifiers should be dropped as well, so DMA-marketplace metrics are not linkable to the customer. Separately, the debug log in the marketplace lookup error path should be more informative.

At flush time, each queued builder polled from mMetricQueue gets mPreferredMarketplaceId and mWeblabsMap set. It also gets mMapSessionId, unless the marketplace is in DMA_MARKETPLACE_ID, in which case it gets null. The customer id and app session id are left as they were when the metric was queued, so DMA metrics still record those identifiers under MetadataType.CUSTOMER_LINKABLE. For DMA marketplaces I clear both on the builder by setting them to null, using the same containment check as the map session id. I put this in the flush loop, not at queue time, because the marketplace is only known once the preferred marketplace lookup resolves. I also update the comment so it states the exception.

In the onError path the queue is flushed without waiting, so mPreferredMarketplaceId may be unset. Whether DMA_MARKETPLACE_ID.contains accepts null still needs a look. In that same path, the debug log uses e.getMessage(), which can be null and says nothing about which call failed. I prefix it and log the exception itself. A test should flush with a DMA marketplace and assert that customer id, app session id and map session id are all null. It should also flush with a non-DMA marketplace and assert the queued customer id and app session id survive.